Our Robolectric screen tests (profile, group and identity jobs) each wrap the screen in `GatherTheme` by hand inside `compose.setContent`. That is all they do. They do not reproduce what `MainActivity`'s `setContent` provides, in particular the Context screens read through `LocalContext`. A screen that relies on that Context can therefore behave differently in a test than in the app. I want every screen test to render its screen the way the app does: the same theme and the same Context, set up in one shared place so the tests cannot drift apart from each other or from the activity.

Today every test in these classes calls `compose.setContent` and wraps the screen in `GatherTheme`. Examples are `ProfileRegisterScreen`, `MineScreen`, `ProfileEditScreen`, `VerifyEmailScreen`, `MyQrScreen`, `HomeScreen`, `JoinGroupScreen` and `IdentityWelcomeScreen`. Some tests nest a block inside the theme, such as the edit test that switches to `MineScreen` once `closed` flips. Apart from the theme, nothing about the app's host environment is reproduced. Whatever `LocalContext` resolves to is whatever the compose test rule's host gives. The activity's `setContent` probably provides the application Context there, so any screen that reads `LocalContext.current` may see a different object under test than in production.

The fix belongs in one helper, not in each test. I'll add an extension on `ComposeContentTestRule` next to `StubBed`, since every one of these test classes already imports from that package. It calls `setContent` with a `CompositionLocalProvider` that supplies `LocalContext` as `RuntimeEnvironment.getApplication()`, with `GatherTheme(content = content)` inside it. The KDoc will state that it mirrors `MainActivity`'s `setContent`, so anyone who later changes what the activity provides knows to change this too.

I considered two alternatives. One is to add the provider inline in each test, but that duplicates it across three classes and invites drift. The other is to put it in `GatherTheme` itself, but that would change production code to work around a test concern. Making the helper an extension keeps each call site down to `compose.setAppContent { Screen(...) }`. That reads almost like the old line without the explicit theme, and the old imports of `GatherTheme` in the test files go away. I still need to check that `MainActivity` really does provide the application as `LocalContext`. If it provides something else, the helper should match it, not guess.

Edge cases are mostly about what happens inside the content block. Tests that capture state, such as `closed`, `joined`, `opened` and `back`, must still recompose and report correctly. The lambda is passed through unchanged, so that holds. The edit test's conditional content must keep working inside the provider. Multi-line blocks like the application flow with `prefillEndpoint` only lose a nesting level. The profile, group and identity test classes all move to the helper. Any other screen test using the bare theme-wrapping pattern should probably move as well, so the pattern is uniform.

As for tests, the existing assertions are the check. Each test should pass unchanged with the new host: the error text for a bad handle, `registrationSkipped` and `StartupState.Tabs`, the mailed code flow, the QR tag and handle, the invite and application joins, and the mnemonic restore. If any screen depends on the Context being the application, these tests now exercise that path the way the app does. That is exactly what I want them to pin down.